The user manager's accessors for the logged-in user's identity are now named getUserToken and getUserId, and the old getToken/getUid calls no longer match. The unlock-record request and other callers must use the current names so the code builds and requests keep carrying the user's credentials.

The unlock-record presenter builds postParmBean with the session token and user id from GreeApplaction.getUserManager(), via getToken() and getUid(). Those accessors are now called getUserToken() and getUserId(), so this call site needs to follow or it probably won't compile. I'm only renaming the calls. The bean fields, the page size of 10 that the completeness check depends on, the mac, homeId and lastUpdate all stay as they are. Values should be unchanged, assuming the renamed getters return the same token and id. That still needs a look in the user manager itself.

I'm not adding old-name aliases on the manager. Updating every caller keeps a single naming. Other callers that build request beans the same way need the same rename: the manual-commit and auto-config activities, the firmware update manager, the plugin interface, and code going through getUserInfo(). I still need to search the whole project for leftover getToken()/getUid() uses. A test should confirm that the unlock-record request still carries the logged-in user's token and uid.